When the bottom title bar layout is bound and one of its required children (the cancel icon, the confirm icon, or the title text) is missing, binding currently throws a NullPointerException naming the absent view. That crashes the screen outright. We want the failure routed through the app's central reporting so it is recorded, and the binder should hand back null rather than crash, leaving callers to decide how to degrade. The bindings should also move off the androidx view-binding classes to the project's own lookup.

Today BottomTitleBinding.bind walks a labelled block named missingId. It looks up ivCancel, ivSure and tvBottomTitle through ViewBindings.findChildViewById(rootView, id), breaks out on the first null, and treats the root itself as rlBottomTitle. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The throw is the problem. A single missing child in an inflated layout takes down the whole screen, and nothing is recorded through our own error channel.

I'm keeping the labelled-block structure and the message text, but sending the message to Reporter.reportMissingView and returning null. I'm not catching the exception at call sites, because that would spread try/catch through every screen that uses the bar. The other bindings are moving to the same report-and-return-null shape. The interface and lookup also move from androidx.viewbinding to the project's viewbinding package. Its findChildViewById takes the id first and the root second, so every lookup has to swap its arguments. I'll keep the swapped order consistent, or the calls won't compile.

The catch is that bind can now return null, so every caller of BottomTitleBinding.bind has to be checked and made null-safe. I still need to look at those callers. I'll update the Javadoc to say callers must check the result. A type mismatch is a different case: the casts still throw ClassCastException and never reach the report path. A test should inflate a layout missing each child in turn and assert two things: bind returns null, and the reporter receives the message naming that id. A complete layout should still bind all four fields, with rlBottomTitle being the root.